The compute-manager and results classes are cluttered with single-use local variables. A value is fetched, stored in a temporary, and passed on right away. This makes short methods longer to read. The aim is to tidy these spots with no change in behaviour, so later maintenance is easier.

In MonteCarloRunManager there are two such spots. When the run record is missing, the code builds an args array only to hand it to ErrorProcessor.notifyError with code 15950. When checking results, it stores run.getBasinName() in basinName only to pass it to project.getBasinProxy. Neither temporary is used again. The same pattern appears in TrialManager, AnalysisController, RunComputeManager, ForecastComputeManager and the results writers, so I'm doing one consistent sweep and not touching only this file.

Inlining keeps the order of evaluation. In the results check, run has already been tested for null and for hasResults before getBasinName is called, so nothing moves ahead of a guard. I am not adding a null check on the returned basin proxy, because that would change behaviour and does not belong in a cleanup. The arguments and error codes stay the same. Existing tests on the missing-run warning and the results check should pass unchanged.